In the notes screen, if a request fails after the user has already switched away from that tab, the error toast still appears. For example, a failed count or refresh on the write or sent tab still shows "process error" after the user has moved to the received tab. The user sees several error toasts and cannot tell which tab failed. Only the tab that is currently showing should report its own failure.

Today the Volley error listeners in NoteSendFragment and NoteSentFragment call hideLoadingProgress(), and in one case clear mSwipeRefreshLayout's refreshing state. They then always show a Toast with getString(R.string.process_error) through mContext. These requests are asynchronous. When the user switches tabs before the server answers, the listener still runs against a fragment that is no longer attached, so its toast stacks on top of whatever the visible tab reports. I'll guard only the toast with isAdded(). The progress and refresh cleanup stays unconditional because it is harmless and keeps state consistent. getString itself probably needs an attached fragment too, so skipping it when detached avoids that problem as well. Cancelling requests when a fragment goes away would be another route, but it would touch request lifecycles in more places than suppressing the report.

The test deletes a note so the list and write tab fire their count requests. It marks member_msg as down, then goes back, pulls, and switches to tab 1 and then tab 2, all before the server answers. After waiting for the answers it asserts exactly one new toast, and that this toast is process_error from the received tab. The other fragments in the screen still need a look for the same pattern.